Several activities and dialogs import the kpswitch `KeyboardUtil` under the alias `KeyboardUtils`. The plural name suggests a different, local helper and makes call sites misleading. Call sites should use the library's real class name, so readers and searches find the actual API.

In this edit-nick activity the import aliases `cn.dreamtobe.kpswitch.util.KeyboardUtil` to `KeyboardUtils`. The `hideKeyboard` getter calls `KeyboardUtils.hideKeyboard(binding.nicknameInput)`. It works, but the alias hides which class is really in use. Searching for `KeyboardUtil` usages misses these call sites, and someone could confuse it with some other `KeyboardUtils` helper. The same alias is repeated across many screens: real-name, red packet, report, the login flows, remark, signature, teenager password, fate conversation and the delete-account dialog. So I'll drop it everywhere rather than only here.

The fix is mechanical. I import the class under its own name and rename every reference, including the `attach` call in the conversation screen. Behaviour is unchanged because the same static methods are called with the same views. The real risk is a file that keeps an alias-based reference after losing the alias import, so the build itself is the check. I also still need a search for any leftover `KeyboardUtils` usages in the files not yet touched.